The service entry in the robot list never appears, not even for owners of an ERC-284 robot in Japan, who are the ones meant to see it. Those Japanese ERC-284 owners should see the entry so they can reach the service offered for that model.

Right now both branches of the check in the robot loop call setVisibility(View.GONE) on serviceLayout, so the entry stays hidden whatever the robot model or place. The matching branch also compares placeBean.getPlace_num() against "+81". I suspect the place number is stored in another form, probably "0081", so the Japan case might fail to match even with the right visibility. That still needs checking against where the place info is saved. So there are two faults: the branch that matches must set View.VISIBLE, and the comparison must use the stored form, "0081".

The rest of the loop keeps working as it does now. Any robot that is not an ERC-284, or any null entry, sets GONE and returns, so a mixed list hides the entry. That deserves a separate look. A test should sign in with an account in Japan that owns an ERC-284, force the lists to redraw, and assert that robot_rl_service is visible.